On the thermostat settings screen, turning on the temperature curve setting does not save the curve as enabled for that device. Smart temperature control already saves when chosen. The curve toggle should also save, so that afterwards the device's curve reads as enabled. The test for smart control should also cover the curve, and the toggle listeners should be driven with real values instead of nulls.

Today the settings activity under ThermostTabActivity lists entries such as R.string.smart_tempe and R.string.tempe_curve. Each entry has an mItemListener whose onSelected callback takes three arguments. The existing test calls the smart-control listener with all three null, and that passes because the handler apparently ignores them. For the curve entry I need the handler to respect the selected state. So the test now calls onSelected(null, false, true), which I read as "was off, now on", and the curve handler has to act on that last flag. Passing nulls would probably break the moment a handler unboxes those values. I still need to check the real parameter order in the listener interface before I depend on it.

The curve handler should write the enabled state through to the device and save it, just as smart control saves its temp_min and temp_max. I'm extending the current test and renaming it thermostatSmartControlAndCurveAreSaved rather than adding a new one, because it already has a logged-in tab and the settings activity open. After the curve callback and a Run.next(), it should assert that Thermostat.curve(sn).enable is true. The test fixture also needs to expose the curve state that way, and I'll confirm that when I wire up the other files.